Fixing a discharge misidentification is sometimes accepted for a unit that is still on the vessel or another carrier. When the misidentified unit has no current work instructions, the "unit not discharged" rejection never fires, and the fix goes ahead even though there is no discharge to correct. The resolver should always reject such units with that error, whether or not work instructions exist.

In validating the misidentified unit, the resolver first rejects already-acknowledged events. It then reads `_misidentifiedUfv.getCurrentWiList()` and returns early if the list is empty. Only after the work-instruction and active work-assignment checks does it test `lastKnownPos.isCarrierPosition()` and throw `FIX_MISIDENTIFICATION_NOT_ALLOWED_UNIT_NOT_DISCHARGED`. So a unit sitting in a carrier position with no current work instructions returns early and passes validation. I want to move the carrier-position check to just after the acknowledged-event check, ahead of the early return, so it applies in every case. I keep the same error key and arguments: unit id and `getPosLocId()`. Putting it first also makes the failure more meaningful: a unit that was never discharged is reported as such, rather than through a work-assignment error. I could instead repeat the check inside the empty-list branch, but that duplicates logic. I also reset `_carryingAht` to null alongside the other per-resolution fields that are set from the inputs, so a leftover carrying-AHT value cannot carry into a new run. I should still confirm how that field is used later.

Tests should cover a carrier-position unit with no work instructions and one with work instructions plus an active WA. Both must now raise the not-discharged error. A yard-position unit with no work instructions must still pass.